Our Compose recomposition lambdas compute the flags they pass to the composable with a helper from an unrelated ML Kit internal package, `s_2.r`. That is a fragile, unclear dependency. These callbacks should use the Compose runtime's own flag handling, consistently across every screen.

ConfirmationScreenLambda stores modifier, listLayout, viewModel and a changed value. On invoke it ignores p1, sets the lowest bit of changed, and passes the result through s_2.r from com.google.android.gms.internal.mlkit_common to ConfirmationScreen. What s_2.r actually does is unclear from its name. Its package is an internal ML Kit one, which has nothing to do with Compose recomposition. The Compose runtime exposes updateChangedFlags for exactly this purpose, so I replace both the import and the call with it. The `or 1` and the ignored p1 stay as they are.

The same s_2.r call appears in many recomposition lambdas. In Kotlin I swap the import, or the fully qualified name, for androidx.compose.runtime.updateChangedFlags. In Java I call it through RecomposeScopeImplKt. Some files import s_2 without calling it in the lines I'm touching, and I still switch those imports. Any remaining reference to s_2 in the project needs a check. A test should pin down that the flags reaching ConfirmationScreen equal updateChangedFlags(changed | 1) whatever p1 is.